The treadmill packet parsing that reads slope and speed wraps each masked byte in a `(int)` cast it does not need. The cast adds noise, and linters flag it. Tidy these expressions so they read cleanly, without changing the values produced for slope or speed.

In the parsing block, slope is read from offset 4 as `buffer.get() & 0xff`. Speed is read as a big-endian unsigned 16-bit value from offsets 5 and 6, as high byte times 256 plus low byte. Every masked byte is wrapped in `(int)`. In Java, `byte & int` already promotes to int, and masking with 0xff already produces the unsigned value from 0 to 255. So the cast adds nothing, and I can drop it without any change in behaviour.

For speed, I keep parentheses around each masked read so the masking still happens before the multiplication by 256. The left-to-right order of the two `get()` calls also stays as it is, so the high byte is still read first. Nothing else needs to change. A test should check that bytes 0x01 0x2C give speed 300, that a slope byte of 0xFF gives 255 rather than -1, and that 0xFF 0xFF gives a speed of 65535.